The password-login screen no longer compiles against the reworked home login layer. It still imports the view model from the old app.home.logic.model package and calls its old getLoginLiveData() and pwdLogin(). It caches the result with cacheUserLoginInfo and sends "forgot password" to FindPwdActivity, which is no longer the reset screen. This screen needs to work like its siblings again, using the renamed login view model, the renamed cache call and the student module's password-reset screen. Password login should keep its current behaviour: the agreement check, caching before the login event, and closing on success.

LoginPwdActivity gets its view model from app.home.logic.model and observes getLoginLiveData(). On a response with code 200 and a non-null payload, it calls CacheRepository.cacheUserLoginInfo, posts the login event and finishes. When both fields are filled and sms_check_box is checked, it sends pwdLogin(account, password). The forget_pwd_txt click opens FindPwdActivity, even though the view is set to GONE in initView. The sibling screens are moving to com.torsarex.home.viewmodel.LoginViewModel, which replaces the old LoginModel class name. LoginCodeActivity now reads property-style LiveData such as codeLiveData and phoneLoginLiveData and calls refresh* methods. Caching goes through CacheRepository.cacheUserInfo, and PwdActivity routes forgot-password to com.torsarex.student.ui.ResetPwdActivity. This file is the last one still using the old names.

The change is a mechanical rename, and I keep the control flow exactly as it is. I switch the import to the new LoginViewModel and observe accountLiveData. I call refreshPwd with the same two trimmed-free strings and use cacheUserInfo in the same place, so caching still comes before CommonEvent.postLoginEvent(). I repoint the forgot-password route and its comment to ResetPwdActivity. I don't unhide forget_pwd_txt or change any logic, because that would be a behaviour change beyond the rename. I should still check whether getLoginViewModel() still resolves against the new class. I also need to confirm that accountLiveData carries the same Result wrapper, since the observer calls getOrNull(). And I need to confirm that refreshPwd takes its arguments in account-then-password order, as pwdLogin did.

A test should pin down three things. When the agreement box is unchecked, refreshPwd is never called. A 200 response with a non-null payload leads to cacheUserInfo, then the login event, then finish. A 200 response with a null payload does not log the user in. Tapping forget_pwd_txt, if it is ever made visible, should launch ResetPwdActivity.